AudioBecomingNoisyManager no longer needs to act as an SLF4J logger factory. It declares the ILoggerFactory contract alongside its other roles, which ties this class to org.slf4j for no reason. The class should stop being an SLF4J factory and keep its remaining behaviour unchanged.

The class combines three roles, one per constructor. Which role an instance has depends on the types stored in context and receiver, so calling a method that belongs to another role fails with ClassCastException. One of these roles is ILoggerFactory. Its synchronized getLogger(String) creates a NamedLogger for a name on the first request and then returns that same logger afterwards. Every such logger shares one queue and one flag. I want to drop the interface and keep the method. I'll remove ILoggerFactory from the implements clause, delete its import, and take the @Override off getLogger. The method stays public and synchronized and still returns NamedItem. Any direct caller will keep working, and SignInCallback stays in place.

Some code probably still assigns this class to an ILoggerFactory or passes it to SLF4J binding code. I need to search for those uses, because they will stop compiling. A test should check that getLogger returns the same instance when called twice with the same name, and that the class is no longer an ILoggerFactory.